When a user enrolls in a train that needs approval, the intro page shows the "check pending" label right after enrolling. If the user leaves and opens the same train again, the page goes back to the "enroll right now" button, as if they had never applied. That misleads users and invites repeat enrollment requests. The intro page should show the pending state whenever the server reports the user as a pending trainee, both right after enrolling and on every later visit.

The pending label probably appears only because the enroll click handler switches the button text once the enroll call succeeds. When the intro activity loads fresh, it builds the button from the train data it fetches. That mapping probably treats an applied-but-not-approved user the same as a user who has not applied, or it never reads the pending status at all. The test asserts that the server side records the user as a trainee (`server.isTrainee(audit, me)` after the click), so the gap it targets is in how the page reads that status on load. I want a single path that turns server state into the button label, used both on first render and after enrolling, rather than a local flag that is lost when the activity goes away.

For the test, I add a train whose third argument to `addTrain` is 2, which I take to mean "needs approval". I open it through the `etraincert?trainId=` route, wait for `ele_etc_start_enroll_right_now`, click `ele_etc_enroll_train_button`, and expect `ele_etc_start_enroll_check_pending`. Then I build a second `EleTrainCertificationTrainIntroActivity` from the same intent and expect the pending text again. That second activity is the part that pins the fix, because nothing carries over from the first instance.

Adding another train to the fake server means the existing list test can no longer assume "Safety at work" sits at the first position after the headers. The list order is not something I want the test to depend on. So I wait for "First aid", find the row by its text, and click it at `getPositionForView(row)`. The test still asserts that the intro page starts with the `safety` train id.